Generating a VAT invoice PDF from invoice JSON is fragile. If optional header fields are absent, such as buyerAccount, buyerAddressPhone or reviewer, generation fails. It also fails if an item lacks unit, num, unitPrice or taxRate, or if there is no items array at all. Items without a goodsName can lose their amount and tax. Very long item names on the detail-list page overflow their cell. These are all legitimate invoices, so each should still produce a correct PDF: the fields that are present are rendered, totals stay right, and long names fit their cell.

Today PdfHandleService maps the incoming JSON into succData by calling selfJson.getString(...).trim() on almost every field. getString returns null for a missing key, so any absent optional field throws before a page is drawn. Fields like buyerAddressPhone, buyerAccount, salerAddressPhone, payee and reviewer are optional on real invoices, and so are num, unit and unitPrice on service lines. I plan to switch those calls to the null-tolerant StringUtils.trim. It keeps the trimming and passes null through, so I don't have to guard every field by hand or invent a default. Defaulting to "" would also work, but the downstream writer probably already treats null as blank. I am deliberately leaving .trim() on buyerName, salerName, salerTaxNo, totalAmount and detailAmount. Without those there is no meaningful invoice, and failing loudly is better than drawing an empty one.

A few paths still need a look. The tax-rate conversion further down reads taxRate and must handle a missing value. The item loop must cope with no items array at all. In that case the page should still show the buyer and the ¥200.00 and ¥212.00 totals. It must also not fall into the refined-oil (成品油) layout, which some classification step probably picks when it finds no lines. For a line with an empty goodsName, the current logic probably treats it as a continuation of the previous name and drops its detailAmount and taxAmount. An unnamed line must keep its own 55.00 and 3.30.

For long names on the list page, the font size has to shrink until the name fits the cell, measured in GBK bytes as the rest of the layout does. I'd rather pin an exact size than just "smaller", so the test guards the fitting rule.

The tests should cover each of these cases. First, strip the optional header and item keys and assert the buyer, both item names, ¥212.00 and the drawer 王五 still appear. Then remove items entirely and assert the totals are present and 成品油 is absent. Next, blank one item's name, give it distinct amounts, and check that both amounts render. Finally, build a ten-item invoice so the details go onto a second list page. Give the first item a 60-byte name and override PDFTextStripper.writeString on page 2 to capture the TextPosition font size of the text containing 软件开发. Assert it is exactly 5.